Bookmarks lack test coverage for one everyday path: opening the library's bookmark list from the drawer, picking a bookmark, and reading from it. The reader should land on the bookmarked page. If the user then backs out without having moved away, the reader should close straight away without asking anything, and the saved bookmark should keep its original position. A test should pin this down so later reader or bookmark changes cannot break it quietly.

The existing bookmark tests end with the reader finishing after a choice in a dialog. None starts from the library screen, so the handoff is untested. In that handoff, the bookmarks activity returns a result to KitapSecMainActivity, which then starts KitapSayfaActivityNew. I want one test that walks this path end to end. It should also check what the reader does on back when the user is still at the bookmark: it should ask nothing, and it should not rewrite the stored entry.

I'll seed the "OkumaIsarets4" preferences with a single entry for the sample book. Its value holds position 340 and page 3. Next I open the library and click the drawer's bookmarks row, then start KitapIsaretTabbedActivity from the intent the library fired. I click the first row of kisaretIlkListFragment and choose item 1 in the dialog that appears. Robolectric does not deliver results between activities, so I feed the tabbed activity's result intent back to the library with receiveResult. Then I build the reader from the library's next started intent. The page is probably not ready at once, so I idle the main looper for a few seconds before asserting that sayfayiBulInner gives "3". After a back key press, the reader should be finishing with no dialog in between.

The last check is that the only stored bookmark still has 340 as its third '='-separated field, which proves the entry was not overwritten. I take the value through only(), which probably already serves the other tests here. I'll also save screenshots through AppStartTest.screen. The imports in this test class still need a look, mainly for Intent, Activity, KeyEvent, Duration and Looper.